Users who have bought "remove_ads" should see no ads at all: no app-open ad or interstitial on the splash, none when they tap Start, and none when they confirm exit, whichever ad network the served config chooses. Today the VIP test only checks that banner and native views stay hidden on the splash, start and exit screens. It also writes the ads config itself instead of letting the splash store the served one. So a full-screen ad reaching a paying user would go unnoticed. The test should cover every ad type on these screens, for both the AdMob and Facebook settings.

The current `vipSeesNoBannerOrNativeAd` adds an owned `remove_ads` purchase and builds the splash. It idles only 50 ms, detaches `splash.appOpenManager` from the process lifecycle and asserts `AppPrefs.isVip()`. Then it calls `Screens.config(app, 0)` itself and loops over the four screens, checking that the banner and native views are hidden. The splash never gets to fetch and store the config or decide about the app-open ad and interstitial. So the test says nothing about full-screen ads, and its config comes from the test rather than the host. That gap matters now that the other tests use `Screens.config` and realistic ad unit ids.

I rename the test `vipSeesNoAd` and let the splash run its course. I idle for 3050 ms and await `rtoexambook2021_Spalsh_Ads_Activity` being opened, so the served config (status 0) is what ends up stored. The explicit `Screens.config(app, 0)` call goes away. Per the expected behaviour, a VIP user's interstitial and app-open requests use the unit "VIP", which the fake network refuses. I assert that outcome rather than mocking the managers, because it runs the real path. The checks are `appOpenManager.loadState` equal to 2, `rtoexambook2021Ads_AppOpenSplashManager.loadedAppOpenAd` null (which needs its import), and `InterstitialManager.getInstance().interstitialAd` null. I detach the lifecycle observer only after the splash has handed on, so that a later foreground event cannot trigger the app-open manager.

The existing per-screen banner and native loop stays. After it, I build the start screen and click `startButton`. It must open `rtoexambook2021MainActivity` at once, which is why I use `Screens.opened` and not the awaiting variant. A delayed hand-off would suggest an interstitial was attempted.

Facebook needs its own case. I switch to status 1 with `Screens.config(app, 1)`, ask `FbInterstitialManager` to load, idle briefly, and then press `yesButton` on the exit-ads screen. It must open `rtoexambook2021Ads_ExitActivity` immediately, and the "interstitalAdCount" counter in `AppPrefs.countPrefs` must still be 0. That shows no interstitial was counted as shown under either network. The 3050 ms wait is probably enough to get past the splash delay; `awaitOpened` covers any slack.